The payment options adapter still types its two callbacks, onPaySelected and onOptionSelected, with the project's own Lambda2 and Lambda1 interfaces. Other modules now pass standard Kotlin function types. Callers should be able to hand in ordinary Kotlin lambdas without wrapping them, matching the other payment adapters.

Right now PaymentOptionsAdapter keeps onPaySelected as a Lambda2 and onOptionSelected as a Lambda1, and its constructor takes those same types. The other adapters and coroutine tasks in this sweep already use kotlin.jvm.functions.Function1 and Function2. These include EventDispatchTask, CartItemStepper and the other PaymentOptionsAdapter variants. That leaves this class as the odd one out. Any caller that builds it from a Kotlin lambda probably needs the old interfaces or some kind of adapter.

I'll swap the two imports and the field and constructor types for Function2 and Function1, and keep the arity of each. Nothing else in the class changes: isProcessing, expandedPosition and DIFF_CALLBACK stay as they are. Wherever the class calls the callbacks, it still has to call them through invoke. I still need to check whether Lambda1 and Lambda2 used a different method name. I also need to find every place that constructs the adapter and update it. A test should build the adapter from plain Kotlin lambdas and check that both callbacks fire.